In the community topic "find" list there are two problems. When the list is rebuilt from cached data, paging snaps back to page 1, so "load more" and the has-more indicator forget pages the user already loaded. Also, tapping the header row acts like tapping the first topic. Cached redisplay should keep the loaded page, and header taps should select nothing.

Right now the list-filling method sets currentPage to 1 unconditionally, even when isCache is true and the list passed in is simply the existing topicList being shown again. setHasMoreData then compares totalCount with that reset page, so the indicator and the next load-more request restart from page 1. My plan is to reset only on a real refresh, or when currentPage is still 0, so the very first cached display still starts at page 1. A cached redisplay should keep the page reached so far. I am also making currentPage static so that the value survives a new instance of the fragment. That means every instance now shares one counter, and I want to review that choice before I finish.

getDataPosition has a separate bug. It maps position 0 to index 0 even when headerLayout exists, which is why a header tap hits the first topic. It should always subtract one when there is a header, giving -1 for the header. I still need to check that isValidPosition and every caller reject -1. A test should cover two things. First, a cache replay after loading page 2 keeps hasMoreData consistent with page 2. Second, position 0 with a header yields no item.